The car-related model classes (Car, CarModel, Shop, PlaceInfo, Coordinate, OrderDate and the rest) are imported from many different packages across the app. Examples are core.data.common.model, core.data.car.model, core.data.api.model, core.api.model.entity and core.model.car.entity. We want one canonical package, alongside the car API, that every order, UI and response class imports from. That stops the same concept from existing under different names.

Today the order parser imports Car, CarModel, CarSeries, CarSpecItem, Coordinate, FreeServiceMarker, OrderDate, PlaceInfo and Shop from core.data.common.model. Other classes import the same names from core.data.car.model, core.data.api.model, core.data.remote.model, core.api.model.entity, core.model.car.entity or core.data.model.car. As a result, an Order parsed here and a Shop shown in an adapter can end up as unrelated types. I'm settling on core.api.car.model as the home, because CarService already lives in core.api.car. The parser only needs its imports changed, since the simple class names stay the same.

Re-exporting or aliasing the old packages isn't possible in Java, so the only approach is to update every importer: the Order model, the response classes, the JSON car parser (which also needs CarBrand), the date wheel (DaySlots), and the fragments and adapters. The Serializable contract has to hold, because Order is Serializable and probably travels in intents or bundles. Anything that serialized the old types may break, so I still need to check cached data. A compile of the whole app is the real check. A test should parse an order JSON and confirm that the car, shop and place fields come back populated.